Tapping the open button on a notice tip does not open the notice. It only records a click report and then dismisses the tip. Tapping it should take the user to the notice's target, so the button does what its label says.

Right now ButtonTipView.onClick builds a ClickReporter from tipData.trackCategory and tipData.trackAction, sends it, and then calls host.dismissTips(). Nothing in that path navigates anywhere. The button text is fetched through ResourceHolder with the raw id 2131099649, which is hard to read or check. I'll replace the reporter call with a DeepLinkRouter built from the notice's x8Url and noX8Url. I pass the class's simple name, as before, and call launch(getContext()). I keep the dismissTips() call afterwards so the tip still closes.

ActionTipView has the same onClick and should change the same way. While I'm in these views, I'll switch the button label to R.string.notice_open, which needs an R import, and drop the unused ClickReporter import. Whether NoticeItem reliably fills x8Url and noX8Url for every tip still needs a look. A test should check that a tap starts the route for the item's URLs and still dismisses the tips.